Test helper files each carry their own low-level view-poking code. The sign-in helper walks the search view's children to find an EditText, and the file-manager helpers do long presses and tab drawing by hand. This logic should live in the shared Screen host, so screen helpers stay short and consistent across apps.

Right now SignInScreens.search looks up "svSchool" through s.find, then recursively walks the ViewGroup tree with a private editText helper to find the first EditText. It focuses that field, sets the text, and calls s.settle. FileManagerScreens has the same pattern with longPress, which climbs parents until it finds a long-clickable view, and showTab, which draws the decor view onto a bitmap so the pager finishes its scroll. Each app's helpers re-implement interaction details that belong with Screen.

My plan is to have Screen offer a text entry call, and search becomes a single call to s.text("svSchool", text). The Android view and widget imports can then go. Descending into a container to reach its inner EditText, requesting focus and settling probably now happen inside Screen, and I still need to confirm that. The other callers of longPress and showTab also need moving to the shared equivalents. A test should pin down that typing into the SearchView still filters the school list.